Plugging in the charger can open the app twice. The battery service and the home-screen widget both react to a power connection, and each opens the main screen on its own. The widget also ignores the "Start_App_on_Charging" setting and opens the app even when it is already in front. The app should open exactly once when charging begins, and only if it is closed and the option is on. When the option is off, or the app is already showing, nothing should open. This matters because users get duplicate screens and cannot turn the behaviour off.

Right now two receivers act on ACTION_POWER_CONNECTED. BatteryService's onChargingStarted opens MainActivity when "Start_App_on_Charging" is true and "connecting_plug" is false, then plays the sound if "sound" is on. MainWidget, declared in the manifest, also starts MainActivity with FLAG_ACTIVITY_NEW_TASK on every power connection, with no check at all. So a real broadcast can start the activity twice, and the widget path ignores both the option and the open-app guard.

I could keep the launch in the service and drop it from the widget. But the widget is a manifest receiver and hears the broadcast whether or not the service is running, so I want the launch there. I'll move the same two preference checks into MainWidget's power-connected branch, wrapped around its existing startActivity call. Then I'll strip the launch out of BatteryService and leave it only the sound. Its class comment has to change to say the widget now opens the app on charging.

The current test in SettingsServiceTest fakes the broadcast. It delivers the intent only to receivers whose class name starts with BatteryService's name, and its comment says this is done so the widget's launch stays out. That hides exactly the duplicate I am fixing. I'll have powerConnected send a real broadcast through app.sendBroadcast, so every manifest and registered receiver hears it. The BroadcastReceiver import then goes unused.

The two charging tests fold into one that counts launches instead of checking for null. A small helper will drain the started-activity queue, assert each start is MainActivity, and return the count. While home() is up, meaning the app is open and probably "connecting_plug" is set, a power connection should start 0 activities. After the activity is paused, stopped and destroyed, it should start exactly 1, which is what catches a double launch. With the option switched off, it should start 0. WidgetsTest probably asserts that the widget opens the app on every connection, so it still needs a look.